The TCP client's connection status can go stale. An unknown host or a general I/O error during connect leaves the connected flag as it was, so the class can still consider the link up when it is not. Reading a reply after the host has closed the connection is also wrong. It should produce no answer instead of text built from an empty buffer. Callers need accurate status and replies.

In the connect routine of ComTCPonline, only the ConnectException handler sets cableConectado to false. The UnknownHostException and IOException handlers update the label and print a message, but they leave the flag alone. If an earlier connection had succeeded, the flag stays true after a later failure of those kinds. I am setting cableConectado = false in both handlers so every connection failure is handled the same way. I am leaving the SecurityException and generic Exception handlers as they are for now. Whether they should also clear the flag still needs a look.

The read routine calls in.read(entrada) and ignores the return value. It then builds rta from the whole 512-char buffer and trims it. When the peer closes, read returns -1. The code still produces a string from a buffer that was never filled, and trim() probably reduces that to an empty string, not null. On a normal read it copies the full buffer, not just the chars actually read. I will keep the count and copy only that many chars with copyValueOf(entrada, 0, leidos). When the count is -1, rta stays null, so callers can tell a closed connection apart from a reply. Callers that assume a non-null reply may need checking. A test should connect to a server that closes right away and expect null. It should also check that a failed host lookup leaves the flag false.